Decoding a downscaled bitmap from an asset in decodeSampledBitmap leaves the asset stream open every time. Repeated image loads therefore leak file handles and resources. The stream should be released once the bitmap is decoded, whatever sample size is requested.

Right now decodeSampledBitmap calls openAsset(path) directly inside BitmapFactory.decodeStream, once in the sampled branch with an Options carrying inSampleSize and once in the plain branch. The returned stream is never held in a variable, so nothing can close it. Every call leaks an open asset stream. I'll open the stream once before the branch, pass that same reference to whichever decodeStream overload applies, and close it afterwards.

openAsset may return null, for example when the asset is missing, so the close needs a null guard. close can throw IOException, and I don't want that to hide a bitmap that decoded fine. I'll catch it and log through AndroidUtils.logException with AppContext.getTag(), then still return the bitmap. A try/finally would also close the stream when decoding throws at runtime, which this approach doesn't. A test should check that the stream is closed after both the sampled and unsampled paths, and that a missing asset doesn't throw.